In onCreateViewHolder of the document-groups adapter, the header and footer branches each assign a new holder to a local variable only to return it on the next line. This is needless noise that linters flag. The same holders should be returned directly, with behaviour unchanged.

Right now onCreateViewHolder inflates document_group_header or document_group_footer depending on viewType. It wraps the view in a GroupHeaderHolder or GroupFooterHolder, stores that in a local named holder, and returns it immediately. Any other view type falls through to createChildViewHolder. The local never gets configured or reused, so it adds a line per branch and does nothing else. The cleanest fix is to return the constructed holder inline. I'm deliberately leaving the duplicated LayoutInflater call alone, even though it could be hoisted above the branches. Hoisting it would change which code runs for child view types, and that's outside this tidy-up.

This is a pure refactor. Each branch still builds the same holder type from the same inflated view, and the fallback to createChildViewHolder is untouched. Nothing else needs editing. An existing test, if there is one, that checks onCreateViewHolder returns a GroupHeaderHolder for VIEW_TYPE_GROUP_HEADER and a GroupFooterHolder for VIEW_TYPE_GROUP_FOOTER should keep passing as-is.